The XML-parsing method in BackupParam builds its result in a local variable named restoreFileParam, which suggests a restore parameter rather than a backup one. This misleads anyone reading or maintaining the backup code. The local should carry a name that matches the class it builds, with no change in behaviour.

When the XML string is non-null and non-empty, this method creates a new BackupParam and parses the string with Dom4jTool. It then looks up /Root/Source/LocFileName, /Root/Source/Dir, /Root/Destination/LocFileName and /Root/Destination/Dir, and sets the source and destination file name and directory for each node it finds. Finally it assigns the object to res. The local holding the object is called restoreFileParam. That name is probably left over from similar restore-side code, and it makes the backup path read as if it builds the wrong type.

I am renaming the local to backupParam at every use, the declaration, the four setters and the final assignment to res. The null and empty input checks, the XPath strings and the null checks on each node all stay exactly as they are, so nothing the method returns changes. Although no other file is changing, I should check whether restoreFileParam is mis-copied elsewhere in the same way. A test should feed XML through this method and confirm all four fields round-trip, and that null or empty input still yields null.